In the music-boxing shell, the private chat page never receives messages live. Another user's text only appears after a manual refresh, because the MQTT link that delivers chat pushes runs only in the chat product's main screen. The boxing main screen should also keep that link alive while it is in use, so new messages show up immediately in the open chat list and conversation.

Today MainActivity only sets up its pager of fragments and has an empty initDataObserver. Nothing in it starts MaituBoxService. That service holds the MQTT connection and turns pushes such as "private.chat" into broadcasts. It is currently run only by ChatMainActivity, so PrivateChatFragment in this shell never hears about incoming messages. I will start the service from MainActivity's onResume, guarded by ServiceUtil.isServiceRunning so a resume does not restart it needlessly. I use onResume rather than onCreate so that the service comes back if the system killed it while the app was in the background. In onDestroy I stop it, again only if it is running, so the connection does not outlive the screen. I also need to update the service's doc comment to say MainActivity runs it too.

A test should build MainActivity and check that the next started service is MaituBoxService. It should then run that service against a local broker, have another user send a text through the backend, and expect it to appear in the open list and chat. Teardown has to destroy the service and wait until the client has left the broker before the broker stops.